Tapping a collapsed text view expands it to 20 lines. If the text is still longer than 20 lines, the last line stays ellipsized, and every later tap re-applies the 20-line limit. The view can never be collapsed back to 2 lines. Tapping should toggle reliably between the collapsed and expanded states.

In the click handler, ExpandToggleClickListener reads the layout of currentTextView. If the last visible line, at getLineCount() - 1, has an ellipsis count above zero, it sets max lines to 20. Otherwise it sets 2. That check treats "ellipsized" as "collapsed". The assumption breaks when the text is longer than 20 lines: once expanded to 20, the last line is still ellipsized, so each click picks 20 again and the view stays stuck expanded.

I keep the ellipsis check and add a condition that the current line count is below 20. A view already showing 20 lines then counts as expanded and collapses to 2, while a 2-line ellipsized view still expands. I could track the state in a field instead, but the listener already derives state from the view, and adding the line-count check keeps that approach.

I also update the comment to match the new rule. A test should cover text longer than 20 lines and check that taps alternate between 20 and 2 lines. It should also check that short, non-ellipsized text stays at 2.